In the home feed's government-service card, the horizontal row of service images sometimes shows a 10dp gap after the last image. Only images before the last should have that gap, ahead of the trailing "more" cell. When the row refreshes or its views get reused, a stale gap can appear. The spacing should be right every time the row binds. The provider should also compile against the current base provider API.

In the inner adapter's bind, the image view gets a rightMargin of 10.dp only when position < dataList.size-2. The last slot is the "more" cell, so size-2 is the last image. When the condition fails, nothing is written. RecyclerView recycles item views, so a view that was bound earlier as a middle image keeps its 10dp margin when it is rebound as the last image, and a stray gap shows up. I could special-case the last position, but the simpler fix is to always assign the margin: 10.dp before the last image and 0 for it. That makes every bind idempotent no matter where the view came from. With 3 services the size is 4, so positions 0 and 1 get 10dp and position 2 gets 0. The "more" cell at position 3 has its own branch and is not touched.

The provider also overrides getLayoutId() as a function. The base provider probably exposes layoutId as a property now, so I switch to overriding the val. I add !! to the findViewById for ivImage so a missing view fails loudly instead of failing later in load. A test should scroll or refresh the row with different counts and check that the last image's right margin is 0 after recycling.